A public method on AdvancedRecyclerView is named getStateView, but it returns nothing. What it actually does is inflate the state views from a ViewStub, once. The name misleads callers into expecting a getter. The method should be renamed to describe the inflation it performs, and its behavior should stay the same.

Right now getStateView is a public void method. It checks whether stateContainer is null. If it is, it finds the ViewStub with id vs_state and inflates it into a FrameLayout. Its doc comment says the null check stops a second inflate, and that the error view goes at index 0 and the empty view at index 1. prepareStateView only calls it, passing nothing through. The "get" prefix suggests it hands back a view, but nothing comes back and there is a side effect. That invites misuse. I'm renaming it to inflateStateViews, which says what it does, and leaving the body and the doc comment alone.

I considered making it return stateContainer so the name would fit. I decided against that because it would change the signature's meaning and tie callers to the container. Inside this class, prepareStateView has to call the new name. The method is public, though, so other callers in the project probably need updating, and that still needs a look. A test should confirm that calling the method twice inflates only once and leaves stateContainer non-null.